The answer-card list dialog in the homework screen accepts homework data that may be null, so it can open with nothing to show. The dialog should require real homework data, and both places that open it should still compile and pass it along.

In HomeWorkActivity, the answer-card dialog opens from two places: the ivShowAll click in onClick, and a tab or page path that runs only when isOnActivityResult is false. Both call HomeworkListCardDialogFragment.newInstance with homeworkBean, which is nullable in this activity. Once newInstance takes a non-null bean, which is probably done in the dialog file, these calls will no longer compile.

I am asserting non-null with !! at both sites instead of guarding with a null check or early return. By the time the user can tap ivShowAll or move between questions, the homework has probably loaded. A silent no-op would hide a state that should not happen, and a failure at the call points straight at it. I still need to confirm that homeworkBean is set before these views respond to input. A test should open the dialog from both paths once the bean is loaded. The JSD_159/JSD_160 logging calls stay as they are.